The recorder's timing rules have no test coverage. The stop button should stay hidden until about two seconds into a press and then appear, and a recording should end by itself at ten seconds and open the editor. Without a test, these limits can regress unnoticed.

The Studio helper that records a clip presses the capture button with a touch-down, idles the main looper for three seconds, releases it, and then taps stop_record. That press-and-wait step is written inline, so a new test cannot reach it. The new RecordTest case needs to hold the button for a chosen time, check stop_record's visibility at points before and after the two-second mark, and then keep idling until the recorder finishes on its own and FeedEditActivity comes up next.

I will pull the touch-down and looper idle out into a package-visible static hold(View, Duration) on Studio, and have the recording flow call it with three seconds. That way the existing path keeps the same behaviour and the test reuses the same press logic instead of copying the touch setup. hold leaves the button pressed on purpose: the caller decides when, or whether, to send ACTION_UP. In the new test no release is ever sent, which lets the ten-second auto-stop happen.